The last int parameter of RunOptionButton is named changedBits, but it is really the defaults mask: bit 4 says `selected` was left at its default. That name is easy to confuse with `changed`. The restart callback calls the same value `flags`. The value should carry one accurate name everywhere it is passed, so it is read correctly. Behaviour must not change.

Today RunOptionButton takes `changed` and then `changedBits`. Only `changedBits & 4` is read from the second one, and when that bit is set the `selected` field of `dirty` is forced to 0x180 instead of being compared. So the second int is the mask of parameters left at their defaults, not a changed mask. The method comment already says bit 4 marks `selected` as defaulted. The restart scope captures it into ComposeCallWithFlags as `flags`. That class also has its own field called `changedBits`, which holds the function's `changed` value. One value therefore has two names, and "changedBits" means different things in the two places. That is the confusion to remove.

I'll rename the parameter to `defaults` in RunOptionButton, its doc comment, the selectedDefault check and the comment near the restart scope. In ComposeCallWithFlags I'll rename the `flags` field and constructor parameter to `defaults` and fix its class comment. Its `changedBits` field stays, since it really is the changed value and gets `| 1` on restart. This is a pure rename. Existing tests should still pass: restarting with `selected` defaulted should still force 0x180, and the defaults value should pass through unchanged.